The Milestone driver code has accumulated small readability problems that make it harder to maintain. The camera-sync loop uses the long, misleading variable name milestoneSystemInfoCamera for what is just a CameraInfo. Local variables are declared on one line and assigned on the next for no reason. The exception callback names its parameter p. One error message is built by concatenating two string literals. Around the driver, several methods store a result in a temporary only to return it, and a class body ends with a stray semicolon. I want this tidied up without changing any behaviour, log output or exception text.

In the device sync task of MilestoneDriver, the loop over the cameras returned by the facade calls each element milestoneSystemInfoCamera. The name suggests it comes from the system-info response, but getCameras on the facade builds a CameraInfo array from the configuration's recorders. That makes the name misleading. I'll rename it cameraInfo everywhere it is used: reading the device id and name, and the trace and info log lines for unchanged, updated and new cameras. Those log messages print the object through string concatenation, so their output stays the same. Only the identifier changes.

Both the camera loop and the actuator loop declare Camera camera and Actuator actuator on one line and assign from the existing-by-external-id map on the next. I'll fold each into a single initialised declaration. That is safe on its own, but both variables are assigned again later in the same scope: camera = new Camera() in the new-camera branch, and presumably something similar for actuators. So they must not become final, and they must not be narrowed in scope. The onException override takes @NonNull Exception p. I'll rename it x, which is a more readable name for an exception, and keep the same warn call that passes it both as part of the message and as the throwable. In the PTZ path the IllegalArgumentException message "Expected DevType.CAMERA" + ": " becomes a single literal. The resulting text, "Expected DevType.CAMERA: " followed by the dev type, is unchanged, so anything that matches on that message still works.

The same cleanup goes into neighbouring files so the module reads consistently. MilestoneServiceFacade's systemInfo decode and getCameras return their expressions directly. MilestoneHttpApi's invoke and post helpers do the same, with the try/finally close of the stream kept as it is. The holder class loses its trailing semicolon after the closing brace. None of this alters control flow. In the byte-reading helpers the stream is still closed in finally, and the String(bytes) constructor still uses the platform default charset as the existing comment says.

Because this is meant to be behaviour-preserving, I'm not adding new tests. The existing sync tests, if there are any, should still pass unchanged. The most useful check would pin the exact text of the "Expected DevType.CAMERA: " exception message for a non-camera physical parent. It should also confirm that a sync run still creates new cameras and updates renamed ones as before.